The search task's background method uses meaningless local names, s for the search URL and s1 for the fetched response body. That makes the fetch-and-parse flow hard to follow. The locals should get descriptive names, with no change in behaviour.

Inside SearchTask's background method, the URL is built by filling %query%, %page% and %pageSize% into Constants.SEARCH_API_URL, then logged under the "FragmentSearch" tag. It is fetched with HttpUtils.fetchText, and a non-null body goes to SearchFragment.parseSearchResults. The two locals, s and s1, say nothing about what they hold. A reader has to trace their assignments to see that one is the URL and the other is the response text. I'm renaming them to url and text. That matches the existing comments and the "Search Url = " log text.

This is a pure rename within one method. The exception handling, the null check and the null return that onPostExecute reads as failure all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. I'll keep the StringBuilder concatenations untouched so the change stays narrow. A test should show that the logged URL and the parsed results are identical before and after.